Record types are spread through the MARC database code as bare integers, 1 for bibliographic and 2 for authority. That is hard to read and easy to get wrong. Every check and default should use the named record-type constants so the meaning is explicit and consistent.

In MockAccess, recType defaults to the literal 1. The lookup picks bibDb when recType==1 and autDb otherwise. The same pattern recurs elsewhere. DbHandler compares against 1 when deleting and loading. ControlNumber uses 1 to choose between the bib and aut counters. XmlDbUtil checks for 2 to build an AutRecord. BibRecord and AutRecord pass 1 or 2 into RecordControl and getNewNc. A reader has to know the convention, and any mismatch would silently pick the wrong table. I'll replace these with MarcDB.BIBLIOGRAFIC and MarcDB.AUTHORITY. Their values probably need to stay 1 and 2 so stored RecordControl rows still match; I'll confirm in MarcDB.

Behaviour must not change. In MockAccess, anything that isn't BIBLIOGRAFIC still falls through to the authority list. XmlDbUtil keeps its opposite default, where anything not AUTHORITY is treated as bibliographic. Unifying those defaults would be a behaviour change, so it's out of scope here. A test should confirm that recType 1 and 2 still select the same lists and tables as before.